The follow-up lists for houses, buyer demands, leases and tenants only ever show the first 20 entries. Scrolling to the bottom fetches nothing more, so brokers cannot reach older follow-ups. The 时间 button opens a list of days, but tapping days does nothing, so follow-ups cannot be narrowed to a period. Pulling up at the end of the list should append the next page below the rows already shown. Tapping two days under 时间 should limit the list to that range, whichever order they are tapped in, and then close the day list.

Right now `load()` in FollowListFragment reads the chosen chip (`tag`) and the trimmed search text, which becomes null when empty. It passes only those two values to the abstract `loadPage(keyword, followType)`, whose doc says it asks for the first page. `showFollowList` always clears `follows` before adding the incoming rows. `PAGE_SIZE` is already 20. Nothing anywhere tracks a page number, so the list stays stuck on page one. CalendarList only draws a row per day and has no click handling, so the 时间 picker cannot filter anything.

I need paging state and a time range in the fragment. I'll add `pageNo`, `startTime` and `endTime` fields and split the current `load()` in two. `load()` becomes the reset: it sets `pageNo` back to 1, re-enables load-more on the adapter, then calls a new `request()`. `request()` gathers keyword, follow type and the time range and calls `loadPage(pageNo, keyword, startTime, endTime, followType)`. Chip clicks, search and pull-to-refresh already go through `load()`, so they start again from page one. The load-more callback increments `pageNo` and calls `request()` directly, so the filters stay as they are. The adapter is a BaseQuickAdapter, so I'll use its `setOnLoadMoreListener` bound to `rv_follow` instead of writing my own scroll listener. It already handles the footer and triggers near the end of the list.

`showFollowList` clears the rows only when `pageNo == 1`; otherwise it appends. I'll take a short page (fewer than `PAGE_SIZE` rows, or a null list) as the last one and call `loadMoreEnd()`. A full page calls `loadMoreComplete()`. The `totalCount` argument could decide this instead, but the page-size check needs no trust in the count. If the total is an exact multiple of 20, it costs one extra empty request. The failure callback probably needs a look too, since `pageNo` has already moved on by the time a next-page request fails.

For the days, CalendarList gets an `OnRangePickedListener`. It remembers the first tapped day as yyyy-MM-dd. On the second tap it orders the two days by string comparison, which works for that format, reports them as start and end, and clears its memory. Tapping the same day twice gives a one-day range. To reach `pick`, DayAdapter has to stop being a static nested class. The fragment's listener stores the range, hides `calendarList` and calls `load()`, so a new range starts from page one. The range stays in place for later chip and search changes, and I see nothing that clears it.

Because `loadPage`'s signature changes, HouseFollowFragment and LeaseFollowFragment have to be updated. Their presenters need to send the page index and the start and end times to the follow-list endpoints. The shape of those requests should be checked per endpoint.

In LeaseFollowTest I'll put 21 lease follow-ups in the stub backend and open the 放盘 list. The adapter's data should hold 20 rows. Scrolling to position 19 should bring it to 21. Then I'll open 时间 and tap tomorrow's row before today's. The backend should receive a `GET /lease_resource/follow/list` with `pageIndex=1` and `startTime` set to today and `endTime` to tomorrow. That checks the reversed tap order and that a new range resets to page one.